The welcome screen does not compile in the current build. Its view binding is imported from a package that does not exist, it calls a profile-settings accessor the settings class no longer offers, and it depends on the main activity, which this build leaves out. It needs to build without pulling that activity in.

Today WelcomeNewActivity imports ActivityWelcomeNewBinding from a bare databinding package. It reads ProfileSettings.getInstanceLazy().isGuideShown, and when the guide has been shown it starts MainActivity.getIntent(this). The binding now lives under app.databinding, so I point the import there. The settings are read through ProfileSettings.instance, the same accessor GuideBActivity uses when it sets isGuideShown and isBuyActivity, so the welcome check reads the same flag the guide writes. The main activity belongs to the P4 slice, which this build keeps out. The navigation utility file is already commenting out its MainActivity import under the same kind of marker, so I do the same here. I comment out both the import and the startActivity call, and tag them "stay-out: P4" so they are easy to restore.

There is a cost. When isGuideShown is true, the observer now only registers RequestServerTimeUseCase and does not navigate. That branch needs revisiting once P4 comes back. The else branch still calls GuideBActivity.start. A test should pin down that a fresh profile opens the guide. It should also check that the binding inflates with a ConstraintLayout root, because bind casts to it.